Stopping the control centre service only hides its handle and panel overlays. They stay attached to the window manager, and the panel-close listener stays registered, so a stopped service keeps windows and still reacts to "closePanel". Stopping it should fully release both. The handle strip should also be a little thinner in the branch that sizes it from the screen width.

Right now `onDestroy` sets `handleLayout` and `panelLayout` to `View.GONE` and calls `super.onDestroy()`, and nothing else. Hiding a view does not detach it, so the WindowManager keeps both windows after the service dies. The `closeReceiver` registered with `LocalBroadcastManager` is never unregistered either, so a later "closePanel" broadcast still reaches the dead service and can flip `panelCollapsed`. Hiding is not a teardown, so I keep the visibility calls and then call `windowManager.removeView` on both layouts. I also unregister `closeReceiver` through `LocalBroadcastManager.getInstance(context)`, the same instance it was probably registered with. `removeView` throws if a view is not attached, so I need to confirm that both layouts are always added before `onDestroy` can run.

The status bar service gets the same cleanup. Separately, I change the handle height from `screenWidth/24` to `screenWidth/25`. A test should start the service, destroy it, and check that no windows remain. It should then set `panelCollapsed` to false, send "closePanel", and check that the flag stays false.